On Android 13 and newer, the screens that listen for in-app refresh and payment broadcasts register their receivers without saying whether other apps may reach them. This includes the panorama recharge screen's pay result and CardPackage actions. These receivers should be private to the app on those versions and keep working unchanged on older ones.

In this activity, mBroadReceiver listens for the pay_error, pay_unknown and CardPackage actions, among others in the same filter. It is registered with the two-argument registerReceiver, which makes no statement about export. The same pattern recurs in many activities and fragments, such as the measure detail, invoicing, collection and contract screens. From API 26 the platform has a flag-taking overload, and API 33 adds the RECEIVER_NOT_EXPORTED flag for it. The broadcasts all come from other screens inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the literal 33 rather than a named version code, as the other files do. ContextCompat might offer a helper, but the project still uses the old support library, so an explicit check is simpler.

This file probably needs the Build import, and maybe the Context import; I'll check. The remaining files need the same edit, and their unregister calls stay as they are. A test should send an in-app pay_error broadcast on API 33 and older and confirm the screen reacts on both.